On the utility bill details screen, paying a bill more than once in the same visit makes the payment result handling run several times for a single payment. This applies to wzpdcl, bpdb, desco and cwasa bills. The user can see repeated result handling, and whatever follows a successful or failed payment can happen more than once. Each payment should be handled exactly once, no matter how often Pay is tapped. The total amount line on the screen should also never show the word "null" when the bill has no total.

At the moment each provider branch in the pay flow attaches an observer to payUtilityBillForDPDCWELiveData or payUtilityBillForDESCOCWASALiveData, right before it sends the request. That happens on every tap of Pay. The observers are bound to the fragment itself, so every tap adds another one and none are removed. After n taps, a single result goes to onDpdcwePaymentResult or onDescoCwasaPaymentResult n times. Tying the observer to the fragment is also a bad fit for view work, because the fragment outlives its view. I want to register both observers once in setupObservers, next to the btnPay listener, and bind them to viewLifecycleOwner. They then go away with the view and are not stacked up. The branches in the pay flow will only send requests. The old comment said the observer had to be attached before the request was sent. That no longer matters, since the observers already exist before any tap.

There is one edge case. LiveData replays its last value to a new observer, so if the view is recreated after a payment, the handler probably fires again with the stale result. That also needs a look, but it is separate from the stacking problem. I also need to check that setupObservers runs after the view exists, because viewLifecycleOwner is only valid at that point.

Separately, tvTotal used `it.total?.formatAmount().toString()`, which turns a null into the text "null". The tvTotalAmount string template does the same. I'll drop the toString and fall back to an empty string in the template.

A test should tap Pay several times and then post one result, and check that the handler runs exactly once. It should also check that a null total shows no "null" text.